The family-member view contract no longer matches the add-family screen that implements it. The callback names differ, so the screen fails to build. Align the contract with the screen's invite, share, confirm and cancel flow so that family invites and share rewards work again.

`FamilyMemberView` declares `showMemberDetails`, `showMemberForm`, `showShare`, `onMemberAdded` and `onMemberUpdated`. `AddFamilyActivity` implements it, but its overrides have other names: a contact-invite callback, a message callback, and separate added, rewarded and share handlers. Those `@Override`s point at nothing, and the interface methods stay unimplemented. I will rename the activity's handlers to event-style names: `onInviteSent` for the add result, `onInviteConfirmed` for the reward, `onShareSuccess` and `onStoragePermissionGranted`. I will also make the interface declare exactly those, plus `onAddFamilyMember`, `showLoading`, `showMessage` and `onCancel`. I prefer this to reviving the old `show*` names because the event names describe what the presenter reports. The invite-sent path also branches on membership, which a generic "member added" name hides.

The doc comment on the three-string method has to describe the new parameters. The `showLoading` override stays. `onCancel` is new, so the activity needs an implementation; I still need to check that. Whatever calls these callbacks, probably a presenter or view model, needs a look too. A build check plus a test that each presenter outcome reaches the matching activity handler would pin this down.